The cart and promotion click listeners, and the quantity listener, are cluttered with explicit casts every time they read an element from the cart or from a promotion task's item list, for example wrapping each cart lookup in a cast to ItenOrder. The casts make the listeners hard to read, hide what the collections actually hold, and would only fail at run time if something of the wrong kind ended up in them. The cart and promotion item lists should carry their element type so these listeners can read elements directly, with the same behaviour as now.

OrderItemClickListener picks which detail fragment to open for a tapped cart row. It looks up the entry with Cart.getItems().get(position) and casts it to ItenOrder every time. If getCategory() is null, it opens PizzaDetailFragment for a Pizza, ItemDetailFragment2 when getGroupComplements() has entries, and ItemDetailFragment otherwise. If a category is set, it checks for a Pizza, then for non-null, non-empty complements, and so on. Each branch repeats the cast, sometimes twice in one expression, and the long multi-line conditions are hard to follow because of it.

The casts are there because the cart list probably exposes its elements as plain objects, through a raw or untyped list, so callers have to say what they expect. The same pattern appears in QuantityChangeListener, which casts the cart entry before calling getItem(), and in PromotionItemClickListener, which casts task.items.get(0) to Item before calling getDiscountSizeId() or getGroupComplements() and before passing it to setItem. The fix is to give these collections a proper element type, so Cart.getItems() yields ItenOrder entries and the task's items list yields Item entries. Then every call site can drop the cast. I prefer this to wrapping the lookup in a local helper or caching a single cast variable in each listener. Those would tidy one file and leave the untyped lists, and the unchecked casts, everywhere else.

With the casts gone, the ItenOrder import in this listener and in QuantityChangeListener becomes unused, and so does the Item import in PromotionItemClickListener, so I remove them. Branching stays exactly as it is. The null check on getCategory(), the instanceof Pizza tests, the null and size() > 0 checks on the complements, the "atualizar" mode string and the position passed to each factory do not change. The comment that the list must stay in the same order as Cart.getItems() still holds, because the lookup is still by position. In PromotionItemClickListener the Pizza cast on task.items.get(0) stays, since that one narrows Item to a subtype.

What else has to change lives outside these listeners. The declarations behind Cart.getItems() and the promotion task's items field need their type parameters. Anything that puts elements into those lists must then compile against the element type. Other readers elsewhere in the project probably carry the same casts and should be cleaned up alongside. I still need to check whether anything stores a different kind of object in either list. If so, typing the list surfaces that at compile time rather than as a ClassCastException at a call site, and it must be resolved rather than suppressed.

Since behaviour should not move, a test should pin down the routing. Tapping a cart entry with no category opens the pizza, complement or plain detail fragment according to the item. The categorised path does the same, falling back to the last branch when complements are null or empty. The quantity listener should still show the unit value times the picked quantity. The promotion listener should still pass the first item's discount size id to the pizza or complement detail fragment it opens. The project compiling with the casts removed is itself the main check that the list types are right.